The keyboard-hiding helper is called as a top-level function that takes the activity as its first argument, which reads awkwardly and is inconsistent with idiomatic Kotlin. Callers such as the material add/edit screen should invoke it directly on the activity, matching the other UI utilities.

Today the touch listeners on parentLayoutMaterial and rcvQuantity call closeKeyBoard(this, it) with the window token. The token is taken only when it is non-null, because the view may be detached. The call works, but the helper is shaped like a Java static utility. Other screens (SearchMaterialActivity, ClosingNoteActivity, CreateWorkOrderActivity and more) are moving to receiver-style calls such as this.closeKeyBoard(token), and the same goes for checkInternetConnection and the subdomain helpers. The helper itself is probably being turned into an extension function on a context or activity type. Once that happens, the two-argument form here no longer compiles, so this file has to follow.

I keep the null-token guard and the return false in both listeners exactly as they are, so touches still reach normal handling. The only change is the call shape, this.closeKeyBoard(it). I still need to check that the extension's receiver type accepts this activity. A test should confirm that a touch on either view still hides the keyboard and stays unconsumed.